In the model channel list, a row whose item has no model still shows an avatar and model name. They belong to whatever row last used that recycled view. Such rows should show an empty profile image and a blank name, so users never see another model's details.

Right now the profile image and name are bound inside a try block. When item.model is null, reading item.model.profile throws. The catch only prints the stack trace and then carries on to bind the cover and the theft flag. Because BaseQuickAdapter reuses view holders, iv_profile and tv_modelname keep the values from the earlier binding. The row then shows a stale avatar and name from a different item.

The smallest fix that keeps the current structure is to reset both views in the catch. I will set the iv_profile drawable to null and tv_modelname to an empty string, and update the comment to match. A null check before the load would also work. But the catch covers any other failure from ImageLoader or the text binding as well, so resetting there handles every error path. It does mean that if setText is what throws, an image that has already started loading gets cleared. That is acceptable for a broken row. A test should bind one holder to an item with a model, then rebind it to an item with a null model, and check that the profile image is empty and the name is blank.